The hand-kept view binder classes for our activities no longer fit the view-binding library version the project uses. They depend on a finder object and a binder interface from the library's internal package that the current version no longer provides, so they stop compiling. The help-tips activity's binder, and the other activity binders, should work against the current library. Each required view must still be looked up, cast to its field type and assigned, and the back-button click handling must still work. A view of the wrong type should still fail with an error naming the field.

Today S2HelpTipsActivity$$ViewBinder implements the library's ViewBinder interface and overrides bind(Finder, T, Object). For each field it calls finder.findRequiredView with an id and a description string, then finder.castView to assign the result to the target. imgBack also gets a DebouncingOnClickListener that calls target.onViewClicked, and the view is kept on the unbinder so unbind can detach it. The other fields are imgConnectMain, imgPillow, rlConnect, musicpage, viewPager, magicIndicator, wakepillowPage, alarmpage, mStopsleep and chargePillow. They are plain required lookups, and the method returns the unbinder from createUnbinder.

The trouble is the dependency on butterknife.internal.Finder and butterknife.internal.ViewBinder. The library version we build against probably no longer has either type. Its internal helpers are now static methods on butterknife.internal.Utils, and castView there takes an extra Class argument so it can check the type itself. I can't keep the old shape with a local Finder, because the types come from the library. The simplest fix is to drop the interface and call Utils directly.

So bind becomes a plain public method taking (T target, View source), with no @Override and no implements clause. Each lookup turns into Utils.findRequiredView(source, id, description). Each cast turns into Utils.castView(view, id, description, FieldType.class), using the field's declared type: ImageView for the two images and the back button, RelativeLayout, MusicPage, ViewPager, MagicIndicator, WakePillow, AlarmPage, StopSleep and ChargePillow. Those classes are probably already imported, since the fields are typed with them. The description strings, the debouncing listener, the unbinder bookkeeping and the returned unbinder all stay as they are, so the failure text and click behaviour stay the same. I'll keep the class name too. Renaming it to match newer naming conventions would widen the change without any need.

The source parameter tightens from Object to View. Any caller that used to pass an Activity as the source now has to pass a View, probably the window's decor view or the content root. I still need to check how these binders are reached: whether something looks them up by name through reflection, or whether the activities call them directly. Either path expects the old three-argument signature and must be updated. The same rewrite applies to the sibling binders, UpdateProgressNewActivity, PermissionActivity, DeviceChoiceActivity and others. PermissionActivity keeps its redundant explicit casts, which are harmless. UpdateProgressNewActivity uses a raw InnerUnbinder, which I'll leave alone here.

There are a few edge cases. A missing id must still throw from findRequiredView with the quoted field description. A view whose runtime type doesn't match, say a custom page inflated as a plain view, should now fail inside castView with a message naming the field, instead of a bare ClassCastException at the assignment. The click listener is attached to the found view before the remaining lookups run. If a later lookup throws, the activity is left partly bound, same as before. That ordering is unchanged.

A test should inflate the layout, call bind with the root view, and assert that every field is non-null and has the expected type. It should check that a click on img_back reaches onViewClicked once, even with two taps in quick succession. It should check that unbind clears the listener. Two failure cases are worth pinning: a layout missing one id, and a layout where one id points at the wrong view class. In both, the error must mention the field name from the description.